The settings screen carries some clutter. Each of the privacy policy, service agreement and feedback click handlers declares a local `code` from `WebViewActivity.NO_FLAG` and never uses it. The copy-device-ID handler stores the device ID in a variable named `version`, which suggests it copies the app version. This noise makes the handlers harder to read and review. The cleanup should be done without changing what any button opens, copies or shows.

In the settings screen, the privacy, agreement and feedback listeners each assign `WebViewActivity.NO_FLAG` to a local `int code`. None of them uses it: `WebViewActivity.newIntent` gets only the activity, a URL and a title string. The copy-device-ID listener trims the text of `deviceIdText` into a local called `version` and passes that to `ClipboardUtils.copyToClipboard`. The name reads as if it belongs to a version-copy button, which is misleading next to whatever version handling the screen may have.

The fix is to delete the three dead `code` locals and rename `version` to `deviceId`. I'm keeping the listener classes as they are, `View.OnClickListener` for two and `SafeClickListener` for the others. I'm also leaving the hard-coded URLs and `XBApplication.instance.getResources()` string lookups alone. Those could be cleaned up too, but that would widen a pure readability pass into behaviour-adjacent changes. Reading a static constant into a local has no side effect worth keeping, so dropping it cannot change behaviour. The rename is local to one anonymous method.

The same kind of cleanup belongs in the related activities. There I'll drop the unused `WidgetCallback.requestCode` reads, replace generic names like `provider` and `mS` with `repo`, `picker` and `snapHelper`, and use `Build.VERSION_CODES.N` instead of the literal 24. A test isn't really meaningful for this. At most a UI check should confirm that tapping copy still puts the trimmed device-ID text on the clipboard and shows the "copied" toast, and that the three web-view buttons still open their pages with the right titles.